ClockSettingsAction does not compile. Inside invokeSuspend, the dialog field is typed as BaseDialog, but the code assigns it to a local declared as SimpleSheetDialog. The class also implements the raw Function3 type. Fixing both would let the action that opens the system date settings build cleanly, like the similar settings actions.

Right now invokeSuspend calls throwOnFailure on the result and reads this.dialog into a SimpleSheetDialog local. It then builds an Intent for "android.settings.DATE_SETTINGS" and passes dialog.context and the view to ActivityLauncher.launch. The field is declared as BaseDialog, so that assignment is a type mismatch and the file fails to compile. I could add a cast to SimpleSheetDialog, but nothing after it needs anything beyond context. Typing the local as BaseDialog matches the field and avoids a cast that could fail at runtime. That assumes BaseDialog exposes context, which I should confirm.

I'm also parameterising Function3 as <Object, Object, Object, Object>, the same as LocationSettingsAction, so the class stops using a raw type. The other companion files also touch the constructor and startActivity calls. I should check whether this constructor's super call needs the same explicit Continuation cast as LocationSettingsAction. A test should confirm the action launches a DATE_SETTINGS intent with the dialog's context.